The internal issue editor no longer fits the editor base class, the document model and the supplier list it sits on. It still calls methods and types under names that have since changed, so it cannot be used. Picking a recipient should fill the form with that contractor's name, NIP and short name, and saving should store that recipient together with the chosen release date. When the configuration asks for auto-selection and the contractor table holds exactly one contractor, the editor should pick that contractor by itself. Reloading a saved document should keep working as before.

Right now the editor is written against an older shape of its surroundings. It overrides `onEditModeChanged` and `invokeAction`, asks for `recipientKey()`, and takes a `SaveCallback`. On the document it uses `getLink(22)`, `getDocumentId()` and `getRecipient()`, and it reads contractor data through `getData().getRecord()` with `getTaxId()`. The base class and the model now use other names. On the editor side they are `enableEditing`, `addItem`, `getRecipientKey` and `DocumentSaveListener`. On the document side they are `findLink`, `getId` and `getSupplier`, and `getNip` takes the place of `getTaxId`. Sibling editors such as `ExternalIssueForm` move the same way, for example `registerAction` and `createCellEditor`. So the main job is to bring this class back into step with them. None of that changes what the editor is meant to do.

The supplier dialog moves with it. I build it through `MessageDialogs.getListFactory().createSupplierList` and pass `dialogs` and the current supplier, and it gives back a `ConfigPanel`. After the dialog closes, the old code refreshed by recipient id. Now, when a supplier is set, I call `DocumentExporter.update` with the document key and today's date. The order-stage reset now depends on `isOrderMode()` and no longer on a flag on the record. That reset still runs on every choice of recipient, and `applyFormValues` still ignores it when there is no stage. `refreshFormFields` takes the name, NIP and short name from the supplier.

Auto-select is where the logic really changes. The old path took the record's source settings and called `configure` with six boolean flags. It selected row 0 if the count came out as 1. That goes through a settings object that has nothing to do with contractors. I would rather ask the contractor table directly. The supplier list panel already runs the query, so I pull it out into a static `readContractors(ListSorter)` that returns a list. The panel uses it to fill its own table, and the editor uses it here with `ListSorter.getDefault()`. If the list has exactly one entry, that contractor goes into `getData().getSupplier().set(...)`. With zero or with two or more, nothing happens and the user picks by hand. The try block now wraps the read as well as the set, so a `DocumentListException` from the query is printed and ignored, the same as a failed selection was before. After that the method returns in every case, as it did.

`enableEditing` keeps its behaviour. It calls the superclass, then disables the supplier button once the document has an id or is read-only. It shows the order panel only when link 22 exists. Reload now calls `loadRecord(document.getId(), null)` and takes the settings from the data provider, not from `AppContext.getSettings()`. After the reload it still calls `enableEditing(false)` and refreshes the fields, and on failure it still only logs and keeps the old document. I also fix the comments that name the old methods. The close comment now says that `SaveAction` closes the editor unless `saveLock` is held.

Outside this class, the supplier panel needs the extracted reader. The other stock editors that still use the old names need the same renames, and `ExternalIssueForm` is already doing that. Any caller that passes a save callback to this constructor probably needs a look, because the parameter type changes.

Tests need a real database and a display. One test adds two contractors, builds an issue with a row of quantity 4, and opens the supplier list. It checks that the note area shows the chosen name, sets a release date and saves through the action bar's "Zapis". Then it checks that no errors were reported, reads the document back and checks the supplier name, the delivery date and the quantity. A second test opens with auto-select and a single contractor in the table, and checks that this contractor is taken without any dialog.